Several job test classes each keep their own private copy of the same "run frames until the scene id is current or a time limit passes" loop. In this fun-mode test class it sits next to the navigation helpers. The copies are identical today, but nothing keeps them that way, and every new test class copies the loop again. I want the wait-for-scene helper to live in one shared place that all these tests call. Each call site should read the same and behave the same as it does now, so no test gets slower or looser.

The class has a private static `until(Phone, int, long)`. It sets a deadline of `System.currentTimeMillis() + ms`, calls `p.frames(16)` while `p.sceneId()` differs from the target and the deadline has not passed, and returns whether the scene finally matches. Every caller wraps it in `assertTrue` with a 2000 ms limit. That covers `toFun`, `startEndless`, `toGridSlot`, the shop-to-play helper and the back-navigation test that checks the ad layout rules. The progress and achievement job tests carry byte-for-byte copies of the same method. The duplication is the whole problem.

The object being driven is always a `Phone`, and the loop uses only `sceneId()` and `frames()`. So the natural home is an instance method on `Phone` with the same signature and return value, minus the leading argument. Call sites become `assertTrue(p.until(9, 2000))`, which reads as plainly as before, and the assertion stays at the call site where the failing step is visible. I considered making the shared version assert internally. TaskPanelJobsTest and PlayJobsTest, though, use a different helper with the same name: it loops a fixed 60 times over `frames(50)`, asserts, then runs 100 extra frames, and they also have an `after` helper that waits on an `AbstractScene`'s clock. Those semantics differ, so merging them into one method would quietly change how long some tests wait. I'll keep the boolean wall-clock variant on `Phone` and move the iteration-bounded pair into a separate shared helper so both keep their exact behaviour.

The moved method must keep the 16-frame step and the wall-clock deadline unchanged. Otherwise timing-sensitive steps, like waiting for the game scene to come up after tapping Play on the task panel, could shift. The helper still relies on real time, so a very slow machine could time out as it can today. I'm not trying to fix that here.

Besides this class, the same replacement goes into ProgressJobsTest and AchievementJobsTest. In the two classes that use the other helpers, the local copies go, and so do the `AbstractScene` imports that existed only for `after`. No new test is really needed. The existing job tests passing unchanged is what shows the shared helper keeps the old behaviour. Once it's done, a search for any leftover private `until` copies is worth a quick look.